The local card in the chat screen (the card with the voice-appreciation clip and the follow button) gets everything it needs through the adapter's `chatCallback` field. That covers the relation model, whether the clip is playing, play and stop, and follow. The neighbouring card delegates are moving to reach the chat through the view holder's link to the adapter. This card should work the same way, so all chat cards share one path. What users see must not change: play and stop toggling, the play-icon image, and follow only when not yet following.

Right now `LocalCardDelegate` reads `chatAdapter.chatCallback` in three places. The voice icon's click listener calls `getRelationModel`, `isAudioPlaying`, `getPlayingAudioUrl`, `stopAudio` and `playAudio`. The friend-state listener calls `followUser`. `onBind` calls `getRelationModel`, `isAudioPlaying` and `getPlayingAudioUrl` to choose between images 2131167798 and 2131167792. `NiceCardDelegate` is switching its Cancel and OK buttons to `holder.controller`, which is a `ChatAdapter`. Leaving this delegate on `chatCallback` would split the chat cards across two ways of reaching the same actions.

I plan to route every call through `holder.controller` and keep each condition exactly as it is. The methods the controller exposes carry different names. Play state becomes `isVideoPlaying` and `getVideoUrl`. Stop becomes `resetVideoPlayer`, play becomes `playVideo` with the same `VoicePlayListener`, and follow becomes `onTimeClick(user.getUserId())`. The "video" names look odd for an audio clip, and it is unclear why follow is called `onTimeClick`. I'll confirm in `ChatAdapter` that these really forward to the same player and follow action before relying on them. I also considered keeping a `chatCallback` field and only renaming its calls, but that would leave this delegate on a different path from `NiceCardDelegate`, which is the inconsistency I'm trying to remove.

Some rules must survive unchanged. Only an exact URL match counts as this card playing. If another clip is playing, a tap still starts this one rather than stopping the other. Nothing happens when the relation model, its audio model or the URL is missing. Follow needs a known relation, `isFollow()` false, and a non-null `user`. One difference is worth watching: `NiceCardDelegate` null-checks the controller before using it, and this delegate does not. I need to check whether `controller` can be null at bind or click time. If it can, the missing check would throw where the old code did something else. Also, `onBind` receives `holder` typed as `RecyclerView.ViewHolder`, so I need to verify that `controller` is reachable there, whether by a cast or a narrower parameter type.

Other code also has to change. `NiceCardDelegate` is switching its import from `ChatCallback` to `ChatAdapter` at the same time. Other delegates that still read `chatCallback` probably need the same treatment. The holder class has to expose `controller`, and `ChatAdapter` has to carry the methods used here. `MineFansAndAttentionBaseFragment` renames some calls (`getFragment`, `setItemsAndNotify`, `markFollowed`) at the same moment, but that doesn't touch this card's logic.

A test should cover the voice tap in three cases: when `isVideoPlaying` is true and `getVideoUrl` equals the card's URL, the tap calls `resetVideoPlayer` and sets 2131167792; when a different URL is playing, it calls `playVideo`; and with an empty URL it does nothing. For `onBind`, it should check that the icon is 2131167798 only on an exact match. For follow, it should check that the call happens only when the relation is known, not followed, and `user` is set.